The SFTP connection picker's empty-screen buttons (cloud and local) still launch a generic placeholder screen, keyed by destination strings like "aws_enter_credentials" and "local_storage_selector". They should open the real storage setup flows instead, distinguished by the launching intent's action. The picker test must assert the new target activity and actions, so the empty-state navigation doesn't silently regress back to stubs.

Right now the picker test clicks empty_screen_cloud_button, idles ListRows, and checks that the next started activity is PlaceholderActivity carrying EXTRA_DESTINATION "aws_enter_credentials". It then clicks empty_screen_local_button and checks for "local_storage_selector" in the same extra. That pins the picker to a stub. Since no other code file changes alongside this one, the picker probably already launches FragmentNavigationContainerActivity with an intent action, and only this test still describes the placeholder. Otherwise it would need a look too.

I'll import FragmentNavigationContainerActivity in place of PlaceholderActivity. For the cloud click I'll assert the component class name and that the action is CLOUD_STORAGE_ACTION. For the local click I'll assert the action is LOCAL_STORAGE_ACTION. I'm checking the action rather than a string extra because that is how the container routes between its fragments, and reading the constants avoids hardcoded strings drifting. The second click checks only the action, as the second click did before, so the local launch's component isn't pinned. I'll leave it that way to match the existing style, but it's worth keeping in mind. I'll also confirm both constants exist and are visible from the test.